The supplier detail screen shows the total debt owed to a supplier, but there is no way to pay any of it. Staff need to pay a supplier debt, in full or in part, from that screen. A payment larger than what remains must be refused, and the supplier's debt total must drop by the amount paid.

The start graph in this file registers its routes as triples of a route pattern, a number and a RouteActionsA case. The supplier routes use cases 6, 7 and 8, and purchase orders start at case 12. No route exists for paying a debt. So even once SupplierDetailScreen lists each unpaid debt with a "Bayar Hutang" button that navigates to supplier_debt_payment/{id}, the navigation has nowhere to go. I add the pattern supplier_debt_payment/{debtId} and give it case 9, which is free and sits next to the other supplier cases. In RouteActionsA, case 9 reads the debtId path argument the same way case 8 reads supplierId and hands it to the new payment screen. The second number in each triple follows a pattern I do not fully understand, so I copy the form of the neighbouring entries and check that the value I use does not clash with any other.

The payment screen itself lives with the other supplier screens. It probably needs a transaction that updates the debt's paid amount, its remaining amount and isPaid, and also lowers the supplier's currentDebt. The test opens supplier_detail for a debt of 120000. It first tries to pay 150000 and expects the "Jumlah bayar melebihi sisa hutang" error. It then pays 50000 and expects to return to the detail screen, with paid 50000, remaining 70000, isPaid false and currentDebt 70000.